The click listener for items in the watching list is typed against the payment-pending adapter, not the adapter that actually shows the watching list. Watching-list rows should be wired to their own adapter, so clicks reach the right list and the two screens stay decoupled.

Right now WatchingItemClickListener stores its adapter in a final field typed PaymentPendingAdapter, and its constructor requires one. It also carries a WatchingListModel, a position and a kind. So the listener for watching-list items can only be built around the payment-pending adapter, which is probably a leftover from copying that adapter's click handling. I'm changing both the field type and the constructor parameter to WatchingListAdapter. I'll keep the parameter name paymentPendingAdapter as is. It's misleading but harmless, so I'll leave it rather than widen the change.

Any code that builds this listener has to pass a WatchingListAdapter now. That is most likely WatchingListAdapter's own view binding, and it still needs a look. If the listener's onClick calls methods on the adapter, WatchingListAdapter must offer matching methods, so I'll check those call sites too. For a test, clicking a watching-list row should reach WatchingListAdapter with the same model, position and kind it was given, and payment-pending rows should behave as they did before.